The drum loop activity holds onto its MediaPlayer after it is destroyed, so the native player is never released when the user exits. There is a second problem: if a song fails to load, the player can be left unusable, and choosing a valid song and pressing play again does nothing. The player should be freed on teardown, and play should recover after a failed load.

At present DrumLoop overrides onStop to end the Flurry session but has no onDestroy, so `mp` is never released. Exiting through the options menu stops playback and finishes the activity, but the MediaPlayer stays allocated. I will add an onDestroy that calls `mp.release()` before `super.onDestroy()`. In the play path, the catch block only logs "debug cannot play". After a missing song, `mp` is probably left null by whatever creation step failed. The next press of play then has nothing to work with. Rather than reshape the whole play logic, I will recreate the player inside the catch when `mp == null`. That keeps the change small and means the next attempt starts from a usable object.

On the test side, setUp needs to keep the ActivityController instead of calling `.get()` straight away. The exit test can then drive pause, stop and destroy, and assert that the ShadowMediaPlayer state is END, which confirms release was called. The missing-song test should then set `curSongName` back to "rise", click play again, and assert `mp.isPlaying()`. That pins down recovery after a failure. One thing I still need to check is that nothing touches `mp` after onDestroy has run.